The preferences store and its key holder use names like SavorousDisembowelling_2, RecidivistMicrobes and VealiestReachieve, which say nothing about what they do. Callers and tests are hard to read. The store should expose plainly named init, typed getters and put, so call sites read clearly.

Today RateDialogTest sets up the preference store by calling SavorousDisembowelling_2.RecidivistMicrobes with the application. It checks the rated flag through SavorousDisembowelling_2.SavorousDisembowelling with a false default. The other call sites show the same store's typed readers under unclear names: DoerAuguration for int, AneurinePandy for long, JivaranFlywheels for string and BraidedProofs for JSON objects, with VealiestReachieve as the single writer. Nothing is broken. The names simply hide intent, so I am renaming them to PrefsStore with init, getBoolean, getInt, getLong, getString, getObject and put, and the VIP key holder to AppStateKeys.IS_VIP.

This is a pure rename, so behaviour must stay identical. The defaults, the argument order and the key JaboticabaTachyphrenia.SavorousDisembowelling_2.KafilaOldfangled in rated() are left as they are. That key class has its own unclear name, and whether to rename it probably needs a separate look. Every caller needs updating in the same pass: the application startup, VipManager, and the purchase, install and store tests, or the build breaks. The existing tests, including PrefsStoreTest's round-trip and bad-JSON checks, should pass unchanged once they are renamed.